Some UI tests are flaky. The avatar-upload and sex-change checks run the scheduler for a fixed time, then assert right away. Sometimes the server reply or the Glide load has not arrived yet, and the test fails even though the app behaves correctly. These tests should instead wait, up to a time limit, for the state they assert. That way they pass every time they ought to and still fail when the app is actually wrong.

Right now the avatar test uploads a photo and then calls mRunner.run(1). After that it asserts three things: the toast, User.getInstance().getAvatar(), and the Glide model on user_info_act_civ_head. One second is a guess, and when the response or the image request lands later the assertions fail. I'll swap the guess for a polling loop. It runs the runner in 0.1-second steps until glideModel on the head view equals url, giving up after 5000 ms, and the existing assertions stay as they are. There is a catch with polling glideModel. Before Glide attaches a request, the view can have no tag at all. The helper would then call getClass() on null and crash instead of simply reporting "not yet". So glideModel needs to return null when it finds no request. With that, the loop just keeps waiting, and the final assertEquals still reports a clear mismatch.

The sex test already polls, but only until the server row shows sex 2. Later it asserts User.getInstance().getSex() == 2 after only half a second. The client-side singleton probably updates when the reply arrives, and that can be later than the server write. So the loop condition should require both the server value and the local User value to be 2. Both tests should still fail after the deadline if the app never reaches the expected state.